The push notifications collaboration reads the authorization state through a method call, `isAuthorized()`. The repository it depends on now exposes that state as a property, so this file no longer compiles. It should read the state the way the repository exposes it and keep today's behaviour exactly.

In `handleAuthorizationChanged`, the code switches on the repository's authorization state. A null state returns early, false and true each act, and on true it asks `shouldAuthorizeHandler` for a device token. Inside that callback it checks the state again, because the token can arrive after the user has already signed out. Only when the state is still true does it log and call `registerDeviceToken`. Both reads call `isAuthorized()`, which no longer matches a repository that now exposes a nullable `isAuthorized` property. The wider project seems to be moving between accessor methods and properties in several places, and this file has to follow the repository's form. Keeping a method alongside the property would only duplicate the API.

The fix is mechanical: read the property in both places. The nullable tri-state has to survive. The `when` must still cover null, false and true. The callback must keep comparing with `== true` rather than using a plain boolean check, so that a null state at token time still skips registration. Other callers of the repository probably need the same change and should be checked. A test should pin four things. A null state does nothing. False goes down the false branch. True registers the token. A token that arrives after the state has turned false or null is not registered.